The blocked-numbers list uses type names that mislead readers. The host that the adapter keeps is called a callback for closing ads, and the row holder is named as if it were a general contact row. Both are really the blocked-number screen and a blocked-number row. The names should say what these types are, so the code is easier to follow and change safely, with no change in behaviour.

Today BlockedNumberAdapter keeps a field typed AdCloseCallback, an empty interface that TCSDA_ActCall_Block implements. The adapter binds and creates ContactViewHolder rows holding name, number and relative. Nothing in the interface or the holder relates to ads or to general contacts. The interface's doc already calls it the screen that hosts a BlockedNumberAdapter, and the holder's doc calls it a blocked-number row. The names contradict their own docs. I am renaming the interface to BlockedNumberHost and the holder to BlockedNumberViewHolder. Inside the adapter, I rename the constructor parameter to host. I keep the field named callback for now, because SelectBlockLongClickListener reads adapter.callback, and renaming the field too would widen this change.

Anything that uses these types has to follow the new names: the activity's implements clause and its import, and the long-click listener's field, constructor and cast. Other unrelated classes with misleading names are being renamed alongside, but they don't touch this adapter. Behaviour should not change. The listener still casts the host to TCSDA_ActCall_Block, so any other implementation still fails that cast. Any other users of the old names probably need a search. A test should check that long-pressing a blocked row still shows the delete icon and the switch in the toolbar.